The full-screen photo pager adapter talks to the gestures library through members with unclear one-letter names. It extends `com.alexvasilkov.gestures.commons.c`, overrides several `a(...)` overloads, and calls chains like `getController().a().b()`. Nobody can tell which override is the page count, bind or recycle, or which settings call turns gestures on, off or caps zoom, without tracing signatures. This makes the gesture-reset and empty-while-inactive logic risky to touch. The adapter should be written against the library's named API (`RecyclePagerAdapter`, `getCount`, `getSettings`, and so on) with exactly the same behaviour.

Right now `PhotoPagerAdapter` extends the library pager adapter under the name `commons.c`, and its holders are typed as `commons.d`. Several methods are overloads of `a`. The no-argument `a()` returns the page count, which is zero unless `active` is true and `photos` is non-null. `a(holder)` recycles through `releaseHolder`. `a(holder, position)` binds through `bindHolder`. `c(container)` creates a holder, and a bare `c()` call notifies the pager after `setPhotos` or a real change in `setActive`. On the gesture side, `getController().a()` returns the settings object. `.a()` on it turns gestures off in `bindHolder`, `.b()` turns them back on in `releaseHolder`, and `.a((float) maxZoom)` caps zoom at 3.0. `getController().a(viewPager)` hooks scrolling into the pager, and `getPositionAnimator().a(...)` registers `PhotoFullVisibilityListener`.

None of this is wrong at runtime. It is just unreadable. Overloads that differ only by arity stand for completely different lifecycle callbacks. The comments even have to say "because a() returned a positive count" to explain themselves. I want every reference to use the library's own names: `RecyclePagerAdapter` and `RecyclePagerAdapter.ViewHolder`, `getCount`, `onRecycleViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged`, `getSettings().disableGestures()/enableGestures()/setMaxZoom`, `enableScrollInViewPager`, and `addPositionUpdateListener`. I could add wrapper methods or explanatory comments around the short names, but that keeps the opaque calls and adds a layer. Renaming to the real members is a direct mapping with no logic change.

The risky part is mapping each overload by its signature rather than by its name. The int-returning no-arg `a()` becomes `getCount()`. The one-holder `a` becomes `onRecycleViewHolder`. The holder-plus-position `a` becomes `onBindViewHolder`. On the settings object, the no-arg `a()` means disable and `a(float)` means max zoom, so mixing those up would silently change behaviour. `releaseHolder` calls `super.a(vh)`, and that must become `super.onRecycleViewHolder(vh)`, keeping the `super`. A plain call would reach our own override, which calls `releaseHolder` again and recurses. The `needsReset` pairing between bind and release stays exactly as is. Bind disables gestures only when the flag is clear, release re-enables only when it is set, and `getImage` still casts to `PhotoFullHolder`. I also update the comments that name `a()` and `c()` so they mention `getCount()` and `notifyDataSetChanged()`.

This can't be done in this file alone. `PhotoFullHolder` has to extend `RecyclePagerAdapter.ViewHolder` and use `Views.inflate`/`Views.find` with `itemView`. `PhotoFullStateListener` re-enables gestures on success through the same settings call, so it has to switch to `enableGestures()` too. `ExtraFooterAdapter` has the same issue with the RecyclerView support classes and gets the matching treatment. That means `getItemCount`, `getItemViewType`, `onCreateViewHolder`, the attach/detach hooks and `GridLayoutManager.SpanSizeLookup`. Other callers of these members, such as the home activity, probably need a look as well.

`ViewerTest` calls the adapter and controller directly, so it moves to `getViewHolder(position)`, `getCount()`, `isLeaving()` and `findViewHolderForAdapterPosition(...).itemView`. The tests themselves stay the same and pin down what matters. Opening a thumbnail loads the large photo. Closing the viewer leaves `getCount()` at 0 with no pager children while the activity stays alive. When the photo fails to load, a double tap still reports zoom 1, because gestures stay disabled until a successful load. A restored viewer is not leaving, and a restore whose page fails ends with a zero count and a hidden toolbar.

If any overload were mapped wrongly, those assertions should catch it. A swapped enable/disable would break the double-tap check. A wrong count method would break the empty-pager checks. A missing `super` in release would recurse as soon as a page is recycled.